Several names in the backup and activity code describe something other than what they hold, and that makes the code hard to follow. The activity's field for the attachment size limit is called a timestamp. The object that holds the backup pickers and their parked results is called a backup task. The lazily built window-security helper is called a permission helper. A constant that is always zero is read into unused locals all over the method handler and the background tasks. I want names that say what each thing is, and the dead reads gone, with no change in behaviour.

Today MainMethodHandler reaches into MainActivity through names that mislead. pickAttachment stores its maxBytes argument in activity.timestamp, and onResult reads activity.timestamp back as the limit for copyAttachment. Nothing about that value is a time. The backup calls go through activity.fileCallback, which has type BackupTask. That object is not a task and not a callback. It registers the JSON open picker, the save picker and the folder picker, and it parks the pending MethodResult values plus the text to be saved. The window-security Lazy is named permissionHelper, and its initializer is PermissionHelperInitializer. On top of that, MainActivity.SENTINEL is a static int set to 0 in a static block. It gets copied into locals such as defaultFlags, defaultFlags4 and sentinel that are never read. SmartNotesWidgetProvider.DEFAULT_FLAGS is copied the same way into defaultFlags2 and defaultFlags3.

The need is readability, not behaviour. A reader who sees activity.timestamp in the attachment path will wonder what it has to do with a size check. A reader who sees fileCallback.folderPicker will hunt for a callback interface that doesn't exist. I'm renaming to what each thing actually is: pendingMaxBytes for the parked limit, which fits next to pendingAttachmentResult. BackupPickers for the class and backupPickers for the field. windowSecurity for the Lazy, with WindowSecurityInitializer to match. I'm choosing renames over moving pendingMaxBytes into a separate holder object, because onResult already pulls both pending values off the activity and that pairing reads fine. The class keeps its fields (pendingResult, fallbackResult, text, jsonPicker, fileSaver, folderPicker). The guards stay the same: pendingResult or fallbackResult being non-null still blocks both pickJsonBackup and saveJsonBackup with already_open, and a non-null folderResult still blocks pickBackupFolder.

For the sentinel reads, I'm deleting the locals and the SENTINEL constant itself rather than keeping the constant "just in case". Every use is a dead store, so nothing observes it. Once the reads are gone, PdfPageRenderer and DispatchTask no longer need to import MainActivity at all, so those imports go too. PdfPageTask and TaskDispatcher lose their sentinel locals as well. TaskDispatcher still casts its activity to MainActivity, so it keeps that reference. The widget calls drop the DEFAULT_FLAGS copies. I'm leaving the constant on the widget provider alone, since other code there probably uses it and that still needs a look.

The renames spread beyond this handler. MainActivity declares the fields and imports the renamed classes. BackupFileTask reaches activity.backupPickers for both the write and the prune kinds, and its comments mention the old names. BackupPickers' own constructor registers FileTaskCallback instances with `this`, so FileTaskCallback probably holds a BackupTask-typed reference that has to follow. The PermissionHelperInitializer class becomes WindowSecurityInitializer, and anything else constructing it needs updating. I also have to fix the class comment in MainMethodHandler, which says picker results are parked on "its FileCallback".

A few edge cases need care. releaseBackupFolder casts backupPickers.activity to MainActivity to get the ContentResolver, and that field is still typed Object, so the cast stays. The getClass() null checks on arguments must stay exactly where they are. They are how a missing required argument turns into an exception instead of a reply, and dropping one by accident while editing nearby lines would change behaviour.

For tests, the point is that nothing observable moves. A second pickJsonBackup or saveJsonBackup while one is pending still gets already_open with "The file picker is already open". A second pickBackupFolder still gets "The folder picker is already open". pickAttachment's maxBytes still reaches copyAttachment through onResult, so an oversized file still fails with too_large and the exception's message. releaseBackupFolder still answers null even when SecurityException is thrown. The project should also build with no remaining references to SENTINEL, BackupTask, fileCallback, timestamp or permissionHelper.